Production factories report their annotation names in the function type returned by getType() without qualification. For example, they report "location" instead of "core:location". Other parts of the type are fully qualified, such as "core:Location" and "silver:definition:core:AGDcl". The bare names can collide or fail to match when annotations are compared by their full name. Every factory should report annotation names fully qualified, so that reflective type information agrees with how the annotations are actually declared.

Today the Factory for multipleAttributionDclsSingleMany builds a FunctionTypeRep with seven child types and one annotation. The annotation is named "location" and has type "core:Location". The child and result types are already fully qualified grammar names. The annotation name is the one piece left short, and the comment above it repeats that short name. The location annotation is declared in the core grammar, so its qualified name is "core:location". A short name breaks any consumer that matches annotations by full name. It also becomes ambiguous once several grammars declare annotations with the same short name, as genName in the strategyattr nameRef shows, which needs to become "silver:extension:strategyattr:genName".

I am fixing this in each factory's getType() by writing the qualified name there. Stripping or adding prefixes at comparison time would hide the inconsistency instead of removing it. The type side already uses qualified names, so making the names agree is the smaller and clearer step. The same edit has to go into the other factories: attributionDcl, the abstract-production statement, noteAttachment, prodPattern, parserDcl, the implicit-monads restricted statement, and probably more. I will update the explanatory comments too so they don't contradict the code. The annotation's position stays the same: annotations[0] is still passed to the constructor. A test should check that getType() reports "core:location" as its only annotation name, still paired with the core:Location type.